The async result callback type in in.ubee.private_ is still named ResultCallback2. That numbered suffix hints at some older variant and reads as a leftover. The interface should carry the plain name ResultCallback. Every ad loader, request factory, web view, test and example should use that one name consistently.

Right now AdLoader imports in.ubee.private_.ResultCallback2 and builds an anonymous ResultCallback2<JSONObject> whose onSuccess handles the fetched JSON. The same type shows up across AdRequestFactory's fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences, and in GeofencingManager, MraidController, UbeeWebView, NotificationAdLoader, UbeeStartTest and UbeeExample. The need is naming only. The "2" suffix carries no meaning callers can act on, and behaviour stays the same.

I'll rename the type itself rather than add a ResultCallback alias that extends ResultCallback2. An alias would leave two names for one concept. The catch is that every reference has to move at once, or the build breaks. That includes RequestFactory, AnalyticsTracker and any other caller, which I still need to check. I should also check whether a ResultCallback already exists in that package and would clash. No new test is needed. UbeeStartTest's generic callback helper just has to compile and pass against the renamed type.